In the common type screen, the lookups for type maps that are not loaded yet call base-activity helpers with misleading names: requestNotices, requestGroups and requestContacts. Nobody can tell from the call which list is being fetched. The calls should say plainly what they load, so the fallback logic can be checked at a glance.

Each case in CommonTypeActivity reads a map from MMApplication. If that map is null, the activity asks the base activity to fetch it, shows the loading toast and finishes. The fetch for TYPE_MODEL is requestGroups and the one for TYPE_TAG is requestContacts. In the base activity, requestContacts builds a ModelLabelRequest. The base activity is getting names that match what each request really does: requestModelTypes, requestModelLabels and requestPhotoTypes. So this screen has to follow, or it will not compile. The map-to-request pairing stays the same, since SplashActivity and ModelHomeActivity use the same pairs. The third map (camera-man/photo types) goes with requestPhotoTypes, the second map with model labels, and the common map with model types.

I rename the callers and leave the behaviour as it is. I do not restructure how the maps are fetched. The toast-and-finish flow stays, along with the need to reopen the screen. Any other subclasses or overrides of the renamed methods, including onRequestSuccess, still need a check. A test should confirm that each null map triggers the matching request type and that the activity then finishes.